The student-ID picker in the school payment screen sends and reads the extra for the second activity through a bare string key and a magic number (17). The same literal key is repeated in other fragments, so one typo or renumbering would silently break the picker. It should rely on shared, named definitions instead.

Today, tapping the right-hand drawable of etIDStudent launches SecondActivity with the extra "tag_second_activity" set to 17, under request AppConst.REQUEST_SCHOOLAP_ELEVE. In onActivityResult, when the result code equals AppConst.RESULT_SUCCESS_CONTACT_TV, it reads the same literal key back as a JSON string for a ContactTV. The key is hand-typed on both sides, and 17 means nothing on its own. StartimesFragment does the same thing with 8. I plan to use one key constant in AppConst, since the fragments already share it for request and result codes. The screen selector values fit better on SecondActivity, which interprets them. So 17 becomes SecondActivity.APP_SCHOOLAP_IDELEVE.

SecondActivity probably still reads the literal key and compares against raw numbers. It needs a look, and it should switch to the same constants. The constant values must stay equal to the old string and 17, or the selection changes. A test should check that the launch intent carries the key with the student-ID value, and that a returned JSON with a numero still fills the field.